The coverage ruler cannot find the source file when a Java project's output folder is the project root itself, and so the class shows no coverage. Any failure in that lookup is also swallowed silently, which leaves no trace when coverage goes missing. Output-at-project-root projects should resolve correctly, and real failures should be logged.

CoverageFileLocator works out an output path from the project's classpath entries. It then asks the workspace root for getFile(outputPath) and reads the raw location. When the output location is the project root itself, the path has only one segment. getFile rejects a path like that and throws. The surrounding catch is empty, so the exception disappears and the locator simply finds nothing. I'll switch to getRoot().findMember(outputPath) and type the result as IResource. findMember accepts a project path as well as a folder or file path. It returns null for members that do not exist, which the existing null check already handles, and getRawLocation is available on IResource. I'll add a short comment saying why findMember is used.

I'll also stop swallowing the exception in that inner catch. Instead I'll log it through PluginUtils.logExceptionInfo with the coverage plugin id, matching how CoverageHelper is starting to log. A test should probably pin down a project whose output location is the project root and check that the file is located.